The sentence-cohesion score given to each story is not a true average of the Jaccard similarities between consecutive documents. The sum is seeded with 1 and divided by the number of documents, so every story gets an unearned bonus, and a weak chain can look cohesive. The score should be the plain mean of the n−1 adjacent-pair Jaccard values, and it should be the same in every cohesion filter variant, including the paper ones.

Every variant of calculateAvgJaccard (StorySentenceCohesionFilter, the _forpaper versions, the BestPValueOfAStartEndPair ones and the thresholds one) starts avgJaccard at 1. It then adds the Jaccard of each consecutive pair of document bio-term sets and divides by storyOfBioTermsV.size(). The comments even record this: 0.2 and 0.4 over three documents give 0.533. That inflates short stories most. The h1..h4 fixture, with a pair Jaccard of 1/4, scores 0.4375 for four documents and 0.625 for two, even though every pair is equally weak. The fix is to start at 0 and divide by size()−1, which is the number of pairs actually summed. I'm changing the seed and the divisor together, and not only the seed, because dividing n−1 pairs by n would still bias toward longer chains. A one-document story now divides 0 by 0 and gives NaN instead of 1. That case still needs checking in the callers, but the filters should only score chains that have at least one pair.

The tests must follow the new arithmetic. In CohesionHtmlJobsTest, both A and B1 drop to 0.25 in the forpaper filter, and A, B1 and B2 all drop to 0.25 in the obsolete filter, because each pair Jaccard is 1/4. The explanatory comment should become (3/4)/3 and (1/4)/1. SentenceCohesionJobsTest's expected score likewise goes from 0.4375 to 0.25. The tests should pin the exact score so that any leftover seed or off-by-one divisor shows up.